The goods test builds the 采购进货 document list by hand, putting together its own BuyActivity intent with id 2. The sales-order test does the same for 销售出库 with id 1. Tests that open a HomeFragment document tile should use one shared way to do it, so the tile's launch contract lives in a single place.

In GoodsActivityTest, the purchase-listing check builds an Intent for BuyActivity with the "id" extra set to 2 and runs it through Robolectric.buildActivity(...).setup(). A comment ties this to HomeFragment calling BuyActivity.start(activity, 2). SaleOrderActivityTest has a private documents() helper that does the same thing with id 1. This leaves two copies of the same contract, and they can drift apart if the way the tile starts BuyActivity ever changes.

I will make the SaleOrderActivityTest helper package-visible and have it take the id, as documents(int id). Its doc comment will name both tiles. Existing callers will pass 1. The goods test will then call SaleOrderActivityTest.documents(2) and keep a short 采购进货 label. I am not moving the helper into a new utility class, because one extra caller does not justify that. The assertions stay the same. The purchase list should still show the "合计: 5|200.00|" row with today's date.